The offline recognizer still calls callback names on the recognizer object that no longer match its current API: the cancel, silence-detected and partial-result notifications. These names need to line up again so the offline path builds and keeps telling the caller about cancellation, detected silence and partial transcriptions, as the online path does.

OfflineRecognizer sends three notifications to params.recognizer. The cancel path interrupts engine decoding, releases resources, notifies the recognizer, clears started and drops the decoder. onSilenceDetected notifies the recognizer if the session is not canceled, then calls stopAndWaitForResult, which only queues a stop task. The partial-result handler forwards the text only when endlessStreaming is on and the session is not canceled. The recognizer's callbacks are now named onCancel, onRemoteSilenceDetected and onPartialTranscription, and the old calls to onCanceled, onSilenceDetected and onPartialResult no longer match. Listener implementations elsewhere, such as the speech message receiver, are being renamed in the same sweep.

I keep this to a rename at the three call sites. The guards, the ordering and the threading stay exactly as they are. Adding adapter methods with the old names would just keep two vocabularies alive. I also import Guava's Preconditions, probably for argument checks elsewhere in this class; where it is used still needs a look. A test with a mock recognizer should check three things. Cancel calls onCancel once, after release. Silence calls onRemoteSilenceDetected before the stop is queued, and neither happens once canceled. Partial text reaches onPartialTranscription only in endless-streaming mode.